On the track activities, the "download finished" handling fires for any completed download on the device, not just this screen's track. If some other download finishes, the activity shows the finished toast, hides the download button and spinner, and rebuilds the offline player for a file that may not exist yet. It should react only when its own track's download completes.

Today the activity calls `manager.enqueue(request)` and throws away the returned id. It then registers `onComplete` on API 19 and up. That receiver is filtered only by the system's download-complete action. So `onReceive` runs for every DownloadManager completion while it is registered, including downloads from other apps or an earlier request. It unconditionally shows `R.string.finished`, hides `download_mp3_btn`, and rebuilds the player. To fix this, I'll keep the id from `enqueue` in a `downloadId` field, initialised to -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. A broadcast without the extra yields -1, and it should not match a real id from `enqueue`.

Filtering inside the receiver keeps the existing registration path untouched. The same pattern applies to each sibling track activity, so I'll apply it consistently to all of them. Starting a second download overwrites the stored id, so only the latest download counts. A test should send a completion broadcast carrying a different id and check that the button stays visible. It should also check that a matching id still triggers the finished UI.